On the analog face, complication tap areas and positions stay put when a complication's data arrives or goes empty. The remaining slots only re-centre after a visibility, ambient, font-colour or layout change. Taps then land on the wrong slot or on nothing. Slot layout should follow the data as soon as it changes.

When new complication data comes in, AnalogWatchFaceService stores it, hands it to the matching drawable and invalidates. Its own comment says bounds are recomputed only in applyComplicationStyle and onSurfaceChanged. So if one slot of a centred pair turns TYPE_EMPTY, the other keeps its old bounds until some unrelated change happens. The layout already closes up around empty slots, so the fix is to call applyComplicationStyle from the data-update path before invalidate. That reuses the same bounds code and avoids a second, separate layout routine. The cost is a restyle on every update, which is probably acceptable. I still need to check that applyComplicationStyle is safe to run before the surface size is known.

The existing test hid the bug by calling engine.onVisibilityChanged(true) after each sendComplication. I'll drop those calls so the test pins down what matters. With two short-text slots, taps at 145 and 255 hit tap0 and tap1. After slot 1 goes empty, a tap at 145 hits nothing and a tap at 200 hits tap0, all with no visibility change in between.